PollContinuation, the resume state for HomeCacheRepository.fetchResponseData, extends an unclearly named base class, mn.o03x. It should extend the standard Kotlin coroutine continuation base instead, so that it matches the other continuation classes and is readable and maintainable.

Right now PollContinuation extends mn.o03x and takes an mn.o03x completion in its constructor, which it passes to super. What the base provides is unclear from its name. Across the project, continuation classes also point at several other unclear bases: mn.o03x, mn.ContinuationBase, and app.coroutines.ContinuationBase. They all play one role: a suspend function's frame that holds result and a label or state field and re-enters its owner on resume. The straightforward fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. Keeping a local alias would only keep the confusion going.

The fields (label, result, owner) and the super(completion) call stay as they are. The constructor now accepts a ContinuationImpl, so every call site that builds a PollContinuation has to pass a matching type. The repository code that calls it probably needs checking, and any abstract invokeSuspend contract from ContinuationImpl needs a look too. Sibling classes get the same treatment: RetryContinuation, HomeCacheContinuation, and the viewmodel, utils and dispatch continuations. A test should show that fetchResponseData still suspends and resumes at the right label with the result it stored.